The bitmap helper class has several robustness problems. Starting a bitmap upload without a listener crashes with a NullPointerException when the task starts or completes. Reading a file into a byte buffer and copying bytes to a private app file both leave their file streams open, which leaks descriptors over time. The resize-from-path helper crashes when the file cannot be decoded. Uploads should work with or without a listener, streams should always be released, and an undecodable image should yield a null result rather than a crash.

Right now the anonymous AsyncTaskListener inside BitmapManager calls bitmapUploadListener.onBitmapUploadTaskStarted() and OnBitmapUploadTaskCompleted(response) unconditionally. If a caller passes no listener, both callbacks throw. In OnTaskCompleted that also means the progress dialog dismissal that follows never runs, so the dialog can stay on screen. I'll guard each callback with a null check and leave the dialog handling alone, so it still runs.

The file-to-buffer method opens fis and returns either the buffer or null after a caught exception, but never closes the stream on either path. copyInputStreamToFile opens a FileOutputStream via activity.openFileOutput and writes to it, also without ever closing it. I'm adding finally blocks that close the stream if it was opened. In the read method the early `return null` inside the catch still passes through the finally block, so both paths release the stream. For the output stream I have to hoist the declaration out of the try so the finally can reach it. I could switch to try-with-resources, but I'm keeping the existing explicit style. Close failures are swallowed on read and printed on write. An output stream that fails to close may not have flushed, but I'm not changing the method's void, log-only contract.

In the resize helper, BitmapFactory.decodeFile returns null for a missing or corrupt file. Bitmap.createScaledBitmap then throws on null. Returning null early matches how the read method already signals failure. Callers of the resize method probably need a look, since they may assume a non-null result.

Tests should cover: an upload with a null listener that completes and dismisses the dialog, both streams closed after success and after failure, and a bad path to the resizer returning null.